The SQL editor's result grid is read-only and loads a result as a whole. To fix a value, users have to write an UPDATE by hand, and a result cannot be saved anywhere. The grid should page through large results. A cell should be editable in place, with an empty field meaning NULL. After the user confirms, the value should be written back to the source table in the editor's own session and transaction, and the query should then run again. If the database rejects the value, its message should appear. A "Save to File" menu should export the rows in the offered formats.

Today the panel holds a plain QueryResult and builds each column with only a cell value factory. Nothing can be edited, and the grid has no context menu. The panel also does not know which session or statement produced its rows. QueryEditor clears the panel and starts a QueryTask directly, so there is nothing to rerun after a change. That missing context is the real gap: an update needs the editor's session, and a refresh needs the statement.

So the panel gets a connection, a back-reference `view` to its QueryEditor, and the `statement`. QueryEditor sets `view` at construction, sets `connection` when it starts its session with autocommit off, and records the statement in a new `createTask`, which can be called again later. The result becomes a RecordPager, and `fetchNextPage` does nothing unless the result is paged. Editing is switched on only when `view` is initialized, so other uses of RecordSource probably stay read-only.

Each cell edits in a TextFieldTableCell whose converter turns an empty string into null. This means an empty string cannot be stored, which is a trade-off worth noting. On commit I hand the edit to CellUpdateHandler. If it reports nothing done, I refresh the grid to drop the typed value. If it throws, I refresh and show the connector's plain message and advice, or the exception text. I keep the SQL out of the panel. RecordUpdater finds the table from the column's source, keys the row by primary key when all key columns are in the result and otherwise by every column from that table, and uses IS NULL for null values. It errors when the column has no table or when no row changes. It also serves export for the "Save to File" submenu, built once from ExportFormat through BackgroundTask2. How CellUpdateHandler asks for confirmation and triggers the rerun still needs a look.

A test against the real databases should create a temporary table with a primary key and select from it. It should commit a new text value with an apostrophe, answer the "Update the database" dialog with OK, and wait for the rerun to show the value. It should also write a non-numeric value into an int column and expect the database's message in a dialog.